The chat button state model has no way to express a clinic chat button whose chat room still has to be fetched when it is tapped, or whether that fetch is in progress. The view model that opens a clinic's chat room on click needs such a state so it can show a loading indicator and navigate once the room arrives. It also needs a clear split from the buttons that can act at once.

Today MessageAvailable under ChatState3 has four direct variants: Normal, Wide, ByClinic and ByPhone. Each carries a ChatButtonState, and none needs any work before its click acts. The RenmeRix view model's reducer wants to match on a MessageAvailable.Pending state. It copies it with isLoading = false when the room arrives or the fetch fails, so I need a data class holding the clinicId, the buttonState and an isLoading flag that defaults to false. Copy gives me the transitions for free.

I could bolt an isLoading flag onto every existing variant, but most of them never load, so that would be noise. Instead I add a sealed Ready subclass and move the four existing variants under it. Code can then tell "acts immediately" from "fetch first" by type, and when over MessageAvailable stays exhaustive. Any existing when over MessageAvailable probably now needs a Pending branch, and I still need to check the other call sites for that. A test should cover Pending going to isLoading false on both OnChatRoomRetrieved and OnFailedToRetrieveChatRoom.